In the click handler that saves a newly picked currency, the local names are misleading. The value read from `k1_2.n()` is called a permission, and its text is called a currency id, although the picked currency is sent separately as the last field. Readers can misread which value goes where. The names should say what each value is, and behaviour should stay the same.

Right now the handler builds an `EditUserRequest` from the stored user's name, last name, gender, notification flag and date of birth. It also reads a `t0_2` object from `k1_2.n()` and takes its `c` field as text, or the string "null" when that object is null. That text goes in as the fourth argument. The picked `selectedCurrencyType` goes last, as the existing comment says. Because that fourth value is named `currencyId`, it looks as if the currency is sent twice, or in the wrong slot. The `t0_2` result is also not a permission. From the request's field order, it is probably device state that carries the push token.

I only rename the two locals, `deviceState` and `oneSignalToken`, and update the comment to match. I leave the types and the `k1_2.n()` call alone, because their meaning is unclear and renaming them would reach into other code. The "null" text case is left as it is. I also don't change the argument order or the `ApiCaller.request` call. A test should confirm that the fourth field equals `c`'s text, or "null" when `n()` returns null, and that the last field is the picked currency.